The instrumented job tests repeat the same scaffolding across classes. Consumables and settings tests take the text of the open alert from a helper that lives in the timers test. The Alexa and connection tests have their own private copies of that lookup. Each class also wraps Thread.sleep in its own try/catch. Reading a dialog's message and pausing should not depend on another test class or be rewritten in every file. The wanted outcome is one shared place for these steps, so that each test reads as intent and a fix to a step only has to be made once.

ConsumablesTest has its own `until` poll. It runs the looper for one second, sleeps 100 ms through an inline try/catch on InterruptedException that re-sets the interrupt flag, and repeats up to 40 times. `replace` and two assertions get the alert text from `TimersTest.message()`. That couples this class to TimersTest for no good reason. SettingsTest does the same, and AlexaTest keeps a private `message()` that reads `android.R.id.message` from `Screens.dialog()`. The helper really belongs in the shared `Screens` utility, next to `dialog()`, `press` and `run`.

So I'm moving the message lookup and an interrupt-preserving sleep into `Screens`. I'm not keeping the helpers on TimersTest. Other classes already depend on `Screens`, and a test class should not be a library for its siblings. In ConsumablesTest the change is mechanical. The `until` loop keeps its 40-iteration bound and the 100 ms pause, and only the sleep call changes. `replace` still treats a message that starts with "Failed" as a terminal state. `Screens.message()` must return null rather than throw when no dialog is up, because the `until` condition checks for null before comparing. I need to confirm the shared version does that and doesn't dereference a missing dialog.

The same move covers the other classes. SettingsTest and AlexaTest also get shared hub registration and connect-to-hub steps. ConnectionTest switches to a shared `await` with an explicit bound. These tests don't gain new assertions. They still have to pass with identical expectations, including the exact lbl_done and alert_replace_co2_tank strings, which shows the shared helpers behave like the copies they replace.